The recognition screen's view model no longer builds against the shared components it depends on. The upload manager now reports video and render completions as well as image results. The screen's view state uses a different set of field names for progress, error, retry button text, image visibility, crop mode and the category sheet. The actions bottom sheet event now takes a title and description alongside its item list. The screen needs to compile and behave exactly as before. It should upload photos, recognize them, show errors with a retry button, and offer camera or gallery, without reacting to video work meant for other screens.

Right now the view model subscribes to MediaUploadManagerProvider actions. It handles Progress as a no-op, ImageComplete by storing the featured image and starting recognition, and Error by logging analytics and switching the state to a retry screen. Everywhere else it builds its state through viewState.copy with the old names: isShowProgress, progressText, isShowRetryBtn, retryBtnTitle, shouldShowChooseCategory, isImageLoaded and isVerticalPhoto. showPickPhotoBottomSheet posts YServiceEvent.ShowActionsBottomSheet with only an items argument.

The shared pieces have moved on. The action type probably now has VideoComplete and RenderComplete variants. Since the `when` over the action is used exhaustively, the compiler rejects it until those cases are covered. The view state's fields are now showProgress, progressHint, showError, errorButtonText, showBottomSheet, imageVisible and useCrop. errorText and pickedFile keep their names. The bottom sheet event now takes title, description and list. I intend to follow those shapes in this file and leave the shared definitions alone.

For the new action variants, I could add an else branch, but that would quietly swallow any future variant too. I would rather name VideoComplete and RenderComplete explicitly in one empty branch. I'll add a short comment saying this screen uploads only photos and that video results belong to other screens. That keeps exhaustiveness working for us if the action set grows again. Reacting to those variants here would be wrong. A video finishing elsewhere must not start recognition or touch uploadedImage.

The renames are mechanical, but I have to map each meaning exactly. The Error action branch, both failure branches of recognition (BadImageException and the generic error via getMessageType), and resetPickImageFlow each set showProgress false, showError true, and errorButtonText to the retry string. They keep their own errorText messages. processFile shows progress and clears the rest, including progressHint, errorButtonText and errorText, and hides the bottom sheet. The success path of recognizePhoto sets showBottomSheet to isRecognized(). isVerticalPhoto maps to useCrop, and the value is still computed from isVerticalPhoto() on the decoded bitmap. ImageLoaded sets imageVisible and progressHint to the scan-photo string. For the bottom sheet event I'll pass title and description as null, since this screen never had either. The list keeps actionCamera and actionGallery in that order.

Edge cases stay as they are. Retry still depends on uploadedImage's id having been cleared after ImageComplete. pickedFile is still written only after the bounds check passes. The startRecognitionAfterImageLoaded handoff is untouched. I need to watch that the error states keep resetting the same fields they reset before. If showBottomSheet is left out of a branch that used to clear shouldShowChooseCategory, the category sheet could stay open over an error. It's also worth checking that the fragment or layout binding these fields already reads the new names. Other screens that post ShowActionsBottomSheet probably need the same update.

Tests should pin down a few things. Emitting VideoComplete or RenderComplete leaves the state and events unchanged. ImageComplete still leads to a recognize call. An upload Error produces showError true, the retry button text and the upload error message. BadImageException resets the flow and shows the bad-quality text with showBottomSheet false. Successful recognition sets showBottomSheet according to isRecognized(). The pick-photo sheet posts null title and description with the camera and gallery actions.